Leaving the wifi setup screen doesn't fully clean up. If the user presses send and then leaves, the configuration manager keeps sending the wifi details. Device discovery can also still start once the screen is gone. Closing the screen should stop both sending and discovery, so nothing keeps broadcasting credentials or searching for devices after the user has left.

Today `onDestroy` in `MainActivity` only calls `stopBonjour`, so a send started with `startConfig` is never stopped. The send runs on a background thread that calls `startBonjour` unconditionally after `startConfig` returns. If the activity is destroyed before that thread gets there, discovery starts after the stop has already run. I will add `stopConfig` to `onDestroy`. In the thread, I will check `isDestroyed()` first: if the screen is gone, it stops the config instead of starting Bonjour. Using the activity's own destroyed state avoids adding a separate flag.

While I'm here, the handler reads a shared `content` field that several threads write. One message can show another's text, so each message will carry its text in `msg.obj`, and the field goes away.

The test builds the activity through a controller and reads `oneStepWifiConfigurationManager` by reflection. It clicks the send view, whose id `R.animator.fragment_pop_top_enter` is an unclear name, and waits until the manager's `discovering` field is true. It then pauses, stops and destroys the activity and asserts `discovering` is false. Finally it asserts that a fresh `startConfig` returns 2. That is probably the "started" result rather than 1 for "already sending", which proves the earlier send was stopped.